Pressing undo or redo on a list when no undo manager has been set up, or after it has been cleared, throws a NullPointerException from the action handler. It should instead behave like having nothing to undo or redo: notify the user and do nothing else.

Right now the undo and redo actions in UndoableListInstaller call getUndoManager() twice, first to check canUndo() or canRedo() and then to perform the operation. If getUndoManager() returns null, probably because nothing has been installed yet or it was reset through a property change, the first call already dereferences null and the action blows up. Each action already has an else branch that calls PortingUtils.notifyUser(_list), which is exactly the right reaction for "nothing to do", so a missing manager should simply end up there.

I'll read the manager once into a local UndoManager and test it for null before asking canUndo or canRedo. That also keeps the check and the call working on the same instance, which calling the getter twice does not promise. I'm not changing getUndoManager() itself, since other callers may depend on it returning null. A test should trigger both actions with no manager set and check that nothing throws and the user is notified, and also check that undo and redo still work when a manager is present.